In LocalHistoryPresenter, the delay applied before loading all saved links is named as if it were a keypress debounce. That misleads anyone reading the history-loading code. The name should describe what the delay actually does, which is to delay the initial load, with no change in behaviour.

Right now the presenter shows the loading state and an empty list, then subscribes to source.allLinks with a delay of KEY_PRESS_DELAY (500 ms) on the IO scheduler and observes on the computation scheduler. Nothing in this load path reacts to keystrokes. The constant only postpones the initial fetch of all links, so the name suggests a debounce that doesn't exist. I'll rename it to LOAD_DELAY and keep the value at 500L. It stays a private top-level constant, so nothing outside this file can depend on it, and the only reference I know of is the delay call in the load path.

I'm not adding a second constant or changing the timing, because the aim is clarity and not behaviour. Before finishing, I should check that no other use of KEY_PRESS_DELAY remains in the file. If some other code path really does a search debounce, it may deserve its own name, but that still needs a look. No new test is needed. Existing presenter tests that advance a test scheduler by 500 ms should pass unchanged.